Recording a voice message in chat does not report progress. The recording task hands back only one status, so the chat screen never receives the running duration. For the WAV path it seems worse: the first status out is the zero-duration starting one, and recording probably stops right after it starts.

Every status should reach the subscriber while recording runs, with the finished status (when the file is kept) arriving last. Then the recording overlay can count down the seconds left once a message is held past 5 s, and the recording keeps going until the user stops it.

Today IAudioRecordTask.record() returns a Single. AudioPCMRecordObservableTask calls onSuccess for every status: the initial zero-duration one, each progress update, and the finished one. A Single only honours the first call, so subscribers only ever see the starting status. The WAV task wraps the PCM stream. It forwards any non-finished status with onSuccess, and its doOnSuccess disposes pcmSubscription. By the comments there, the PCM loop notices isDisposed and stops the recorder. So the WAV recording probably ends as soon as it begins. Audio3GPRecordObservableTask already builds an Observable internally, but it collapses it with lastOrError, so it too delivers a single value.

The data is already produced as a stream, and the type should match it. I'll switch the interface and all three tasks to Observable. Each status becomes onNext, and completion is signalled explicitly. In the PCM task, onComplete goes after the finished status or after the file is deleted. In the 3GP task, dropping lastOrError is enough. I considered keeping Single and filtering down to the finished status, but that still starves the countdown. A separate progress callback would duplicate what an Observable already carries.

In the WAV task, non-finished statuses pass straight through with onNext. The finished one is still converted. After conversion it goes out with onNext and then onComplete. The cleanup moves from doOnSuccess to doOnComplete as an Action, so pcmSubscription is disposed only after the converted status has been sent, not after the first status. Conversion errors and PCM errors still go to emitter.onError. emitter.setDisposable(pcmSubscription) stays, so a downstream dispose still reaches the PCM loop.

Every caller of record() still needs a look. Anything subscribing with a SingleObserver, or a Consumer that treats the first value as the result, has to handle a stream and pick out the finished status. The chat screen should update its timer text from each progress status.

The test I want drives the chat page. It grants RECORD_AUDIO, taps the mic, sends ACTION_DOWN on the audio input layout, and waits for tv_record_timer to start with "5 ". That proves progress statuses arrive and that recording keeps running long enough to count down.